Screens with store lists finish a pull-to-refresh or page load by calling `storeListView.i()`. Nobody reading the code can tell that this call ends the refresh indicator. The wanted outcome is for every store list screen to end the refresh through a call whose name says what it does, with the current behaviour left unchanged.

Today, in `StoreActivity`, the success paths that add stores, the failed-response paths and `onError` end the list's refresh state with `storeListView.i()`; a successful response with an empty page does not. The same call appears next to other unclear calls, `n()` and `o()`. I infer from where it sits (after the adapter is notified, in `onError`, in the no-data branch) that `i()` is the "refresh complete" signal. The name gives no hint of that, so a maintainer could easily drop it or mistake it for something else.

I will call `onRefreshComplete()` at each of these sites. I am keeping the order of the nearby `n()`, `hideLoading()` and `showNoData()` calls as it is. I am not touching `n()` or `o()` here, since their meaning is less clear. The same replacement is needed in `StoreCollectionFragment`, `NearbyStoreActivity`, `SearchStoreActivity`, `MoreStoreListActivity`, `GoBuyDrugActivity`, `DrugServiceStoreActivity`, `UdbSearchStoreActivity` and probably other screens. I still need to check that the list view class actually exposes `onRefreshComplete()` and that it does what `i()` does. A test should confirm that the refresh indicator still stops on success, on an empty page and on error.